The wheel picker API uses unclear single-letter method names: the adapter's item count is `j()` and adding a change listener on the wheel is `a(...)`. Callers and tests can't tell what these do. Give them descriptive names so the date dialog, the wheel and the tests read clearly.

Right now `WheelAdapter` declares `int j()`, and `ArrayWheelAdapter` returns `items.size()` from it. `WheelView` calls it for bounds in `setCurrentItem`, in the drawing loop, in `onTouchEvent`'s early return and in its scroll clamp. `WheelView.a(OnWheelChangedListener)` adds a listener to `changingListeners`. `DateWheelDialog` uses both names when it wires up its three wheels and when it clamps the day after the month changes. The class javadoc even links `#a(...)`, which tells the reader nothing. I'm renaming `j()` to `getItemsCount()` and `a` to `addChangingListener`. The names match what the javadoc already says.

A rename is enough. No behaviour changes. Every implementer and caller has to move with it, so I'll search the project for other `WheelAdapter` implementations and any remaining `.j()` or `.a(` calls. The `{@link #j()}` in the adapter's index javadoc probably needs updating too. The `WheelDialogsTest` assertions on month and day counts should keep checking the same values through `getItemsCount()`.